The menu screen's view holder factories and module registrations guard their non-null parameters with the project's own util.Checks helper. They should use the Kotlin standard intrinsic null check instead, so the menu code no longer depends on that project-local helper.

ItemViewHolderFactory.createViewHolder currently calls Checks.checkParameter(viewGroup, "it") before it builds a MenuItemViewHolder from the shared menuStore and eventHandler. The same pattern appears in the other menu factories (shimmer, notice, category, category group, suggested order), in the module lambdas that check "$this$module", in the item-list registrar and in MenuEventHandler. I want every one of them to call Intrinsics.checkNotNullParameter, keeping the same parameter name strings. That way the failure message for a null argument follows Kotlin's usual form, and util.Checks can be removed from this code. I am not adding a local wrapper, because the whole point is to stop routing through a project-specific helper.

The work is mechanical. In each file I swap the import for kotlin.jvm.internal.Intrinsics and replace the call, without touching any argument order or holder construction. The files I haven't listed still need a check for leftover util.Checks uses before anything is removed. A test should confirm two things: passing a null viewGroup to createViewHolder still throws before any holder is built, and a non-null viewGroup still returns a MenuItemViewHolder.